The login screens keep their Huawei analytics handle as a field of type `com.huawei.hms.analytics.a_2`. They set the user ID by calling an unclear method `h(...)`. This is hard to read and does not match the public HiAnalytics API that the rest of the app is moving to. The login flow should hold a HiAnalyticsInstance and set the user ID through its documented `setUserId` call, with the same behaviour as today.

Right now `NormalLoginActivity` declares `analytics` as `com.huawei.hms.analytics.a_2`. The static `getAnalytics` helper returns that same type. After login succeeds, and only if `ConfigFlags.isEnabled()` is true, it calls `.h(user_id)`, which I read as setting the user ID. The name `a_2` is unclear, and so is `h`. Other screens such as SSOLoginActivity, MCLoginActivity, ExploreFragment and the Premium activities hold the same kind of field. A new `core.AnalyticsProvider` hands out a `HiAnalyticsInstance`, so those types have to line up.

I'll change the field and the return type of `getAnalytics` to `com.huawei.hms.analytics.HiAnalyticsInstance`. I'll replace `.h(user_id)` with `.setUserId(user_id)`. I'll leave the `ConfigFlags` guard and the later `ObsalioEventManager.userUpdated = false` reset as they are. Wrapping the old type in an adapter would keep the unclear name around, so I'll switch outright. The field might still be null when the call runs. I'll need to check where it gets assigned, probably through `AnalyticsProvider.getInstance`. A test should confirm that `setUserId` receives the logged-in ID when the flag is on, and that nothing is called when the flag is off.